The multi-scan barcode screen reports itself as shown twice whenever the fragment attaches, which throws off screen-shown tracking. When the view is recreated, it also sets up a second scanner child fragment even though one already exists. I want one report per showing and a single scanner instance.

Right now onAttach calls initViewModel and then parameterViewModel.onScanScreenShown(). The comment there says onCreateView calls it too, so every fresh attach counts the screen twice. I drop the onAttach call and keep the one in onCreateView, since the view-creation path is where showing the screen actually happens. That also means a recreated view still reports once. setupScanFragment always starts a new transaction that adds a QrScannerFragment under the tag "QrScannerFragmentTag". After a view recreation or configuration change, the childFragmentManager probably already holds one, so a duplicate gets added.

My fix is to first look up the existing fragment by that tag. If it is there, I just reconnect barcodeMultiScanHelper.observeViewModel against the new viewLifecycleOwner and return. I prefer this over removing and re-adding the fragment because it keeps the scanner's own state. A test should check that onScanScreenShown fires exactly once per view creation and that only one scanner child remains after recreation and keeps getting observed.